The leave-application fragment exposes its string-array fields and its attachments list as raw, untyped Java types. Kotlin code that reads them, such as the leave submission click listener, sees only untyped values and needs casts or guesses about element types. The fields should declare their real element types so callers get typed access and the compiler can check how they are used.

Right now `userTypeArray`, `leaveDurationArray` and `leavePeriodArray` are raw `LazyValue2` fields, each backed by an `ArrayResourceProvider` that loads a string array from resources the first time `getValue()` is called. Because the fields are raw, anything reading them from Kotlin gets an untyped result, not a `String[]`. `attachments` is a raw `ArrayList`, so its element type is unknown to every reader. The click listener is being updated alongside this (renamed calls such as `submitLeave`, `showProgress` and `observeResult`), and it probably relies on these fields being typed.

I will parameterise the three lazy fields as `LazyValue2<String[]>`. I leave the raw `new LazyValue2(...)` on the right-hand side, which means an unchecked assignment warning instead of a change to the provider's construction. I will type `attachments` as `ArrayList<LeaveType>` and import `dynamic.school.data.model.LeaveType`. Whether `LeaveType` is the right element type still needs checking against whatever writes to the list. The fields' initialisation and laziness stay as they are. The test that matters is a clean compile of the Kotlin callers without casts, plus a check that the arrays still load only once the fragment is attached.